The group card screen no longer builds against the current shared droid library. It calls an event tracker, a dp-to-pixel helper and a toast helper that the library has dropped or renamed. This screen records taps on saving and sharing the group card, sizes the QR code, and shows a toast after copying the link or ID. It needs to build again using the library's current analytics, density and toast APIs. Behaviour must not change: the same event categories and action strings, the same QR size, the same confirmation toasts.

Today `ChannelCardViewModel` logs two events through `EventTracker.getInstance().trackEvent`. Both use the category "消息", and the actions are saving the group card to the album and sharing the group card. The QR code's edge is 200 dp, converted with `DensityUtils.dip2px`. When the link or ID is copied to the clipboard, it calls a free function `toast(activity, R.string.horcrux_chat_save_success)`. The shared library now appears to expose these through different entry points. Analytics lives under `com.cynolio.droid.e.Analytics` with `getInstance().track(category, action)`. The density conversion is `dpToPx`. The toast is probably an extension on the activity. The sibling view models and dialogs are being moved to the same `Analytics` call, so this screen should match them rather than keep its own wrapper.

I'm swapping each call for its counterpart one for one and keeping the arguments exactly as they are. The event strings feed existing reports, so the category and action text must stay byte-for-byte identical. I'm not adding a local shim that keeps the old names alive. That would hide the migration and leave this file out of step with the others. I'll also check that `dpToPx` takes the same (context, float) arguments and rounds the way `dip2px` did, so the QR bitmap keeps its pixel size. The comment's example of 600 px at density 3 should still hold. I also need to confirm that the `toast` extension is imported and resolves on `activity`, not on some other receiver.

A test should check three things. Tapping save or share records one event with the unchanged category and action. Copying the link or the ID still shows the save-success toast. The generated QR bitmap has the same edge length as before for a given density.